Associating or disassociating a device with a user can fail in the database without the caller ever knowing. The error is only logged. The add-device tool then still prints a registration key for a device that isn't linked to the user. Callers need to learn whether the operation succeeded, so the tool can report the failure and exit with an error instead.

Right now `UserImpl.associateDevice` and `disassociateDevice` run an INSERT or DELETE on USERDEVICES. They catch any exception, log a warning, close the connection quietly, and return nothing. So a failed write looks exactly like a successful one. I could rethrow the exception, but that would force every caller into checked handling and undo the deliberate catch-and-log style. Returning a boolean from the `User` interface is the lighter contract: true after `queryRunner.update` completes, false from the catch block. The finally block still closes the connection either way. `ShippingUser`, which does nothing in these methods, just returns true.

The main caller is `AddDevice`. It should print the registration key only when association succeeds. After the finally block has closed the database, it should print an error to stderr and exit with status 1. Exiting only after close matters because the database has to be released. Other callers of these methods probably ignore the return value, which is fine but needs a look. A test should force a database failure and check that false comes back and no key is printed.